Several screens name their toolbar title field with a stray numeric suffix. AddCardActivity calls it titleView3, CardManagerActivity titleView4 and SelectBankActivity titleView5, even though each one is bound to the same top_title_tv view. These names hide that the toolbars are identical and make the code harder to read and search. The same field should carry one descriptive name on every screen.

In AddCardActivity, the title text view from MineIds.top_title_tv is stored in titleView3. initView binds it, and the setup code then sets it to "添加银行卡". The neighbouring fields already follow a clear pattern: topLayout, topBackLayout, topBackIcon, topRightLayout, topAddIcon and topSaveView. Only the title breaks that pattern with a meaningless number. I am renaming it to topTitleView so it matches its neighbours and the id it is bound to. This is a private field, so the change touches only the declaration, the findViewById assignment and the setText call. Behaviour does not change, and the initView-before-setText ordering stays as it is.

The same cleanup should go into the sibling activities. CardManagerActivity and SelectBankActivity get topTitleView as well. In SelectBankActivity, cityRecycler becomes bankRecycler because it lists banks. Similar leftovers elsewhere are worth fixing in the same pass, such as openGallery3, sendVerifyCode3 and the misnamed parameters and locals. I would not add a shared base field, because that would be a larger refactor. The test is simply that the project compiles and the title still reads "添加银行卡".